The line list never shows cached lines while a refresh is in progress. Even when cached lines exist, they are dropped, and the screen waits for the network result. Cached lines should appear right away, with fresh data following, and the fresh request should still run only once.

Right now proxySubmit is built as cachedSubmit with an error fallback to a single empty list, then flatMap into freshSubmit. Whatever cachedSubmit emits, whether the cached lines or the fallback empty list, is only used as a trigger. The flatMap ignores the value, so the cached lines never reach the subscriber. The existing comment admits this ("emitted but discarded by flatMap"). The result is that the cache does nothing visible and only delays the start of the fresh request.

I want the cached values emitted first and then the fresh source. So cachedSubmit should resume into an empty Observable instead of a single empty list, and be concatenated with freshSubmit. With concatWith, freshSubmit is subscribed once, after the cache completes. With no cache, only fresh data emits, and no spurious empty list reaches the UI. Observable.just completes right away, so the fresh request is not delayed. Error handling on freshSubmit itself is unchanged.

A test should check three things. With cached lines, two emissions arrive in order: cached, then fresh. With no cache, there is exactly one emission. In both cases freshSubmit is subscribed exactly once.